The practice answer screen and its presenter are hard to read because many names say nothing or say the wrong thing. A listener is just "listener", a method is "selected2", a parameter holding a day/night mode is called an operation type, a dimension resource id is called a font, and the second int passed when a page is appended is named as if it were progress when it is really the index where the page starts. There is also a leftover statement that reads an intent extra and throws the value away. Names should say what each value holds, with no change in behaviour.

The activity wires a RecyclerView with a PagerSnapHelper and an OnScrollListener stored in mListener. It adds that listener after creating the adapter and removes it in onDestroy. Two bar-title helpers exist: setBarTitleBtnSelected switches between answer and review, and setBarTitleBtnSelected2 switches between the answer-record view and the wrong-answer view. From the name alone, the second one cannot be told apart from the first. Inside it, the filtered list of questions with isCorrect == 1, which the comment marks as wrong answers, is called tempList. In the day/night callback, onModeChanged receives an int called operationType, but it is passed straight on as a day/night mode.

The view callbacks are the most misleading. In setQuestionInfosAndSectionInfos and addQuestionInfosAndSectionInfos, the parameter mFont is actually a dimension resource id that goes to getDimensionPixelSize, and the result is stored in mSize. The m prefix suggests fields when these are locals and parameters. In addQuestionInfosAndSectionInfos, the second int is called cProgress, the same name as in the set variant. The presenter, however, computes it as currentPage * LIMIT - LIMIT, which is the index of the page's first question, and the adapter's addData uses it as an insertion point. The leading padding list is called pQuestionInfos, even though it is only empty QuestionInfo2 placeholders. There is also a bare getIntent().getExtras().getInt("practice_id", 0) whose result is never assigned.

I'll rename in place and leave the structure alone: mScrollListener, setBarTitleRecordBtnSelected, wrongList, dayOrNightMode, fontSizeId, fontSize, placeholders, and startIndex for the add callback. I could fold the two bar-title helpers into one method with a mode argument, but that would change control flow in a pure naming pass, so a descriptive name is enough. The set callback keeps cProgress, because there it really is the saved progress that decides nowPage and the placeholder count.

Since the contract interface declares both view callbacks, its parameter names should match the implementation. In the presenter, the local that holds FontSettingPrefsHelper.getFontSizeId is also named fontSize, and it should become fontSizeId so the naming is the same from producer to consumer. The same cleanup reaches a few neighbours. ChoiceJudgmentAdapter's _myAnswer becomes myAnswer, along with its comment. PracticeFragContract and PracticeFragPresenter take bankId instead of id for the test bank, which ends up in testbankId. PracticeAnswerModel's parameters are renamed to the values actually passed through (mode, sectionId, bankId, and questionId and bankId for collection). A one-use recordId1 local gets inlined. The model method that PracticeFragPresenter calls becomes getTestBankData, so its declaration has to change too. I still need to look for any other callers of the renamed methods, and for anything that overrides them.

The edge cases are mostly about not changing behaviour by accident. Dropping the dead practice_id read has no effect on state. If getExtras() were null, the next line reading section_id would fail the same way, so the failure behaviour stays as it is. Renaming parameters in an interface does not affect binary compatibility, but the method rename in the model and the private helper rename need every call site updated. The helper is private, so only the intent-reading branch that runs after initView and the two click cases use it.

Because nothing should behave differently, a test should hold the existing behaviour steady. The wrong-answer view should contain only items with isCorrect == 1 and scroll to position 0. setQuestionInfosAndSectionInfos should prepend (nowPage - 1) * LIMIT placeholders, for example 100 when progress is 120 and LIMIT is 50. The add callback should receive (currentPage - 1) * LIMIT as its start index. The scroll listener should be removed in onDestroy.